All through the upload class, and in many other callers across the app, `JsonCallback<String>` success handlers cast their argument to `String` before passing it on. The parameter is already typed `String`, so each cast is redundant. The same applies to the `MenuInfoBean` and `DeviceOperaBean` callbacks in other files. These casts add noise, set off "redundant cast" warnings, and suggest, wrongly, that the callback might hand over something other than its declared type. The redundant casts should go wherever they appear, with no change in behaviour.

In this uploader, nearly every network call goes through `requestExecutor.requestByMode(...)` with an anonymous `JsonCallback<String>`. Some calls use mode 0 and some use mode 3. Each callback overrides `onSuccess(String object, Response response)` and forwards to a local `parseResult(String resultJson, Response response)`, writing `parseResult((String) object, response)`. The pattern repeats in dozens of places, both in the nested `request1` calls and in the outer `request` calls.

The cast does nothing. `object` is declared as `String` in the override signature, so the compiler already knows its type, and `(String)` changes no type and adds no runtime check that matters. It probably stayed behind from a time when the callback was untyped or the parameter was `Object`. Today it only triggers redundant-cast warnings and misleads readers. Someone reading `(String) object` could reasonably suspect that mode 0 or mode 3 sometimes delivers a parsed bean instead of raw text, and that the cast is guarding against that. The generic argument already settles the question.

My approach is to delete the cast at each call site and pass `object` straight to `parseResult`. I considered two other options. One is to change the `onSuccess` signature or merge `onSuccess` and `parseResult` into one method. That would be a larger refactor across many anonymous classes, and it would risk changing which method is the real override. The other is to pull the repeated callback into a shared helper. That has value, but the `parseResult` bodies differ from call to call, so it is a separate piece of work. Removing the casts alone keeps the change purely mechanical.

The same cleanup applies to every other caller with the same shape. That includes `LoginPresenter`, `MainActivity`, `TaskDataPresenter`, `AbnormalDeviceFragment`, `ApprovalTaskRequest`, `RouteTaskCommitter`, `SendWorkActivity`, `MeterCommitManager`, `MaintenanceCommitUploader` and `AbnormalSendOrderActivity`. It also covers the non-String callbacks in `MainPresenterImpl`, which casts to `MenuInfoBean`, and `DeviceOperaModel`, which casts to `DeviceOperaBean`. In `DeviceOperaModel`, the comment above the mode-0 call says the cast to String "matches". Once the cast is gone that wording makes no sense, so I will reword it to say only that mode 0 delivers the raw body as a String. The comment in `TaskDataPresenter` about mode 3 delivering the raw JSON string does not mention the cast and can stay as it is.

On edge cases: a checked downcast from `String` to `String` can never throw, so there is no failure path that disappears. A null `object` passed through the cast stays null without the cast too, so null handling inside `parseResult` behaves exactly as before. Overload resolution is unaffected, because each `parseResult` overload in these anonymous classes takes `(String, Response)` and the argument type does not change. I do need to make sure the generic type of each callback really is `String` at every site I touch. If any site were a raw `JsonCallback`, removing the cast would still compile, since the parameter itself is declared `String`. The `@Override` on `onSuccess(String, ...)` in each of these classes shows the generic type is in place.

No new behaviour needs testing. The useful check is that the project compiles cleanly with no new warnings, and that existing upload flows still parse server responses the same way. If there are any existing tests, they should exercise a mode-0 and a mode-3 success callback for a task upload. A stubbed `requestByMode` that returns a known JSON string would show `parseResult` receiving that exact string unchanged.